The helpers our adapters use to ask "is this user a paying subscriber?" and "may ads be shown in this build?" have names that no longer say what they answer. `IAPHelper.getIsLyPro` and `Videoly_RevenueSetting.isStoreVersion` read oddly at every call site, and the second one hides that it is really an ad gate. The game slider adapter, its sibling adapters and the ad pre-cache code should ask these questions through clearly named entry points. Lock badges, pro click paths and rewarded-ad gating must behave exactly as they do now. This matters because every new screen copies these checks.

In the game slider adapter, two questions decide behaviour. The first is whether the user is pro. If `getIslock()` is 0 or `IAPHelper.getIsLyPro(context)` is true, the lock badge and overlay are hidden. At click time the same pro check sends the user down the path that needs the network and skips the ad. The second question is whether a rewarded ad may run. That requires `Videoly_RevenueSetting.isStoreVersion(mContext)` and `getIsRevenewAd()` to both be true. After that the adapter checks whether the cached rewarded ad object is null. `isRewardEarn` is reset just before, so a reward from an earlier show cannot unlock this game.

The logic is fine. The names are the problem, and they are spread across the whole project. I am moving the pro question onto `SubscriptionManager.isPro` and the ad gate onto `AdAvailability.isAvailable`. Both are plain static calls, so each call site changes only in its import and its call. I could leave the old classes and add aliases next to them. Doing that would keep two names alive, and new code would keep picking the unclear one, so I am switching every caller.

That means `AdapterGameItem`, the ad-insertion and native-ad checks in `AdapterHomePage`, and `PreCacheAdsStatic` change too. `PreCacheAdsStatic` uses the ad gate in its AppLovin rewarded-ad conditions. While I am in that file I am also replacing direct reads of `MyApp`'s `jsonAdPrasingModel` with a `getAdConfig()` accessor. Other callers across the project still need a look so that none keeps the old imports. I want the new methods to give the same answers as the old ones for the same context, and I need to confirm that when I write them.

For tests, I want to cover these cases. In the slider, an `islock` of 0 hides the lock. A non-zero `islock` for a non-pro user shows the lock. A pro user hides it whatever `islock` is. When the user clicks, the pro status is read fresh at that moment. When ads are unavailable or revenue ads are off, no rewarded ad is attempted. When ads are available, the existing null check on the cached rewarded ad still runs.